The navigation singletons for feedback, the video list header and the image detail routes no longer compile. They still go through the old `ComposeDialogs` object and the old member-style `ImageDetailScreen` entry points, and those APIs have moved to top-level composables with different parameter names. The route bodies need to build again against the current dialog and image-detail APIs, with the same screens as before.

Right now `ComposableSingletons` draws the video list header through `ComposeDialogs.titleBar("视频列表", true)`. The image routes call `ImageDetailScreen.ImageDetailContent(url = ...)` for the network image and `ImageDetailScreen.LocalFileImageDetail(filePath = ...)` for the local file path. Elsewhere in this same migration, `titleBar` and `closeButton` are imported as top-level functions from `app.ui.dialogs`. `ImageDetailScreen` is also a top-level composable now, with a `src` parameter and an `isLocalFile` flag that picks between `File(src)` and the raw string. So the old qualified calls no longer resolve.

I'll switch to the top-level `titleBar` and call `ImageDetailScreen(src = ...)` for the URL route. For the file route I'll use `ImageDetailScreenLocalFile(path = ...)` from `app.imagedetail`, since that is the existing local-file entry point. I'm not passing `isLocalFile` here myself. I still need to check that this wrapper really sets the flag, or file paths would go to the image loader as plain strings. Each lambda still reads its route argument through `NavArgs.routeArgument` and is built once, so callers keep getting the same instance. A test should open both image routes and check that the URL one shows as remote and the path one as a file, and that the header text is unchanged.